The title bar's right-hand "go home" button is only an icon, and on some screens it is reused for other actions, such as collecting a coach. Users cannot tell what it does. It should carry a visible word, for example "首页" for home, or "收藏"/"已收藏" on the coach info screen. The word should appear and disappear together with the icon, and it should read correctly in both the login-style and the normal title bar.

Today BaseActivity looks up the title-bar views in one of two branches: the login layout (iv_go_home_titlebar_login) or the normal one (iv_go_home_title_bar). It keeps only goHomeButton, an ImageView, and the code that sets up the title bar shows or hides it. There is no handle on any caption, so subclasses and tasks can change the icon but cannot say what it means. I'll add a public goHomeText TextView and look it up in both branches, using tv_go_home_titlebar_login and tv_go_home_title_bar. Those ids probably need adding to the two title-bar layouts. Right after goHomeButton's visibility is chosen, the caption takes the same visibility. That keeps the two in step without adding a second flag.

Callers that change the button directly also have to update the caption. CoachInfoFragment hides both. CoachInfoLoadTask shows both and sets "已收藏" or "收藏" to match loaded, and CollectCoachTask does the same when it toggles. I'm keeping the ImageView rather than swapping it for a compound TextView, because existing code sets image resources on it. Tests should check that the word sits beside the icon and is visible: "首页" on the sorted list, "收藏" before collecting and "已收藏" after. They should also check that the caption stays hidden wherever the button is hidden, such as the coach profile screen.